The tile check in RunModeSetting judges each of the three loc slots (primary, target-filtered, secondary) through a loader call that takes an unclear byte argument, different at each call. All three slots should be judged by the same test the minimap uses, so both places agree about a tile.

Right now the method fetches the primary object, the filtered object (which depends on client.interactionTarget) and the secondary object for plane, x and y. For each non-null one it ANDs into bool the result of SceneObjectLoader.isLoaded, passing a byte that is 70, 73 or 89 depending on the slot. The purpose of that byte is unclear. Nothing here suggests the three slots should be judged differently, and the minimap already asks the same question about a loc. I'll route all three through MinimapRenderer.isLocUnavailable so there is one rule for this check. I'm keeping the null skips, the "? true : false" shape and the comment about the target-dependent lookup.

Edge cases: an empty slot must still leave bool unchanged, and a change of interaction target can still flip the filtered slot's result. A test should check that each slot's contribution matches what the minimap decides for the same loc. I still need to look at whether SceneObjectLoader.isLoaded has other callers before deciding whether it can go.